Tracking code across the app builds its base extra-parameter map through the TrackingHelper object, even at call sites that otherwise have nothing to do with TrackingHelper. Creating that map should be a plain top-level call in the utils package, so callers no longer need TrackingHelper just for this.

Right now every event-reporting site, such as the 20097 event in RoomAnnoController, calls TrackingHelper.newExtParamMap(eventType). That site then passes the map to EventReporter and logs it through LogTools. The only reason many of these files import TrackingHelper is this one helper. I want newExtParamMap available as a top-level function in com.norrira.ludochat.utils, so call sites import just that function. I'm not adding an alias on TrackingHelper, because the goal is to drop the dependency. The map contents and the event ids must stay exactly as they are.

This has to be a sweep across every caller: the rank center sheet, the explore fragment, the language dialog, mic seat menu, props handling and others. Each one swaps its call and drops the TrackingHelper import where nothing else uses it. Some files, like NewMicEmojiDialog, still call TrackingHelper.reportRoomEventType1, so that import stays there. A test should check that the top-level function returns the same base params for a given event id as the old helper did.